Asking the audio cache to re-download a track with the overwrite option set has no effect today. If the track is already cached, the stale or corrupted copy is kept and nothing is fetched. The overwrite request should be honoured so a damaged cached file can be replaced with a fresh copy from the server.

In AudioCacheService, the code that builds the download intent always puts `false` into the OVERWRITE extra, whatever the caller asked for. It already sets AUTOPLAY from its inputs. The hard-coded value means the downstream downloader probably treats an existing file as done and answers ALREADY_IN_CACHE. The fix is to pass the `overwrite` value the service already has in scope, the same way `autoplay` is passed. That is better than deleting the cached file first in the service, because it keeps the existing contract between the service and the downloader. I still need to check that `overwrite` comes from the caller's OVERWRITE extra and that a missing extra still means false.

The test downloads NIGHT and then corrupts the cached file with a few bytes. It then sends a DOWNLOAD action with OVERWRITE set to true. It waits for DOWNLOADED, asserts no ALREADY_IN_CACHE event arrived, and checks that the file on disk matches the server's night.mp3 byte for byte.